Cash-out, VIP and card screens wrap every cents-to-display money value in an explicit double cast before dividing by 100. With the amount getters returning floating-point values, those casts are clutter. The goal is simpler display code that still shows cents correctly, e.g. 12345 as 123.45.

In IncomeCashOutActivity the after and total amounts are cast to double, divided by 100.0 and passed to DensityUtils.changeValue. The other cash-out, VIP, card and experience screens do the same, all dividing by the integer literal 100. Those casts only matter while the getters such as getAfter_money, getTotal_money, getCommission and getCharge return integral types. My premise is that the model getters now return double, which probably means the fields change in the other files. Once that holds, the casts add nothing. Dividing a double by 100 or by 100.0 gives the same result, so dropping the casts keeps behaviour and removes noise.

The risk is a getter that stays integral. In that case, dividing by 100 quietly drops the cents and 12345 shows as 123. I still need to check the return type of every getter at every call site, including getOriginal_charge and the int money extra in CashOutSuccessActivity. The comment in ConfirmCashOutActivity says the cast stops integer division. That comment will be stale and should be reworded. A test should pin 12345 to 123.45 and 1250 to 12.5 on these screens.